The identify feature's Java code looks up its layouts, drawables, strings, colors and view ids through a class named AppResources instead of the standard R class that the Android build generates for the module. The cartoon sample adapter, the identify fragment, the recount dialog, the measure help adapter and other files all do this. The goal is for every resource reference in this code to resolve against the module's generated R class, so the code builds and runs against the real resource tables. Behaviour should not change: the same layouts, drawables, strings and view ids should be used.

CartoonSampleAdapter imports app.identify.main.AppResources and uses it everywhere it touches a resource. onCreateViewHolder inflates AppResources.layout.pub_identify_4_item_layout_cartoon_sample. The selected-state background comes from AppResources.drawable.pub_identify_4_radius_5dp_stroke_2dp_a17eff_bg, in both the bind path and the click handler. The item label is formatted from AppResources.string.pub_identify_simple. SampleViewHolder looks up cl_parent, iv_content, ll_selected and tv_content through AppResources.id.

The problem is that these references have to point at the resource class the build generates. Android's aapt produces R for each package, with its nested layout, drawable, string, color and id classes. The resource names used here already look like ordinary resource entries, so the fix is a rename. I switch the import to app.identify.main.R and qualify every lookup with R. The field names after the type prefix stay exactly as they are.

I could keep AppResources as an alias class that forwards to R, but that adds a layer with no benefit. Its constants would also have to stay in step with regenerated ids. Other files that change with this one make the same plain switch, for example RecountDialog, IdentifyFragment and MeasureHelpAdapter. So a direct swap keeps the module consistent.

The packages differ from file to file. This adapter uses app.identify.main, the fragment uses com.tools.identify, the dialog uses com.app.identify and MeasureHelpAdapter uses app.recognition.identify. I keep each file's existing package and only change the simple name from AppResources to R. Whether each of those packages really has a generated R still needs a check against the manifest namespaces. The other calls in this file, such as recordTiming, nextId, measureOffset and calcAlpha, and the constraintSet logic are unrelated and stay as they are. The label still uses position + 1, so the first sample is shown as 1. Every remaining reference to AppResources in the module has to change too, and if the AppResources class has no other users it can probably go.

The main check is that the module compiles with no remaining AppResources references. After that, a simple instrumentation or Robolectric test should inflate the cartoon sample item and confirm that all four view ids resolve to non-null views. It should also bind a selected sample and check that the background drawable is applied and the selected layout is visible. Finally, it should bind position 0 and check that the label uses the formatted string with 1.